The undo snackbar flow in the contact mail screen refers to its observable and subscriber types through opaque names (e.d_2, e.j) that say nothing about what they are. These should read as the RxJava Observable and Subscriber types, matching the other screens, with no change in behaviour.

Today showUndo builds an observable through e.d_2.<Integer>a and hands each subscriber to showUndoSnackbar, which takes it as an e.j. The chain filters events with isSpecialAction, passes them to confirmUndo, and sends failures to logError. The logic is fine. The problem is that these type names are unclear, so a reader cannot see that this is an RxJava Observable feeding a Subscriber. I will spell them out as rx.Observable and rx.Subscriber. I will not add imports or rework the chain. The short method calls .a and .b stay exactly as they are, so only the type references change and behaviour is untouched.

The same spelling has to go in wherever these types appear. That includes SearchActivity, FolderMessageFragment, ConversationFragment (including its e.c.b_2 callbacks becoming rx.functions.Action1) and ComposingPresenter, so the codebase stays consistent. The showUndoSnackbar parameter stays a raw Subscriber, as before. A test should pin down that only events passing isSpecialAction reach confirmUndo with the right transactionId, and that errors still go to logError.